Triggering the across-probe configuration sync from the central server can misbehave when two requests arrive at nearly the same moment. Both can get past the in-progress check and run the sync together. When connecting fails on the last try, the error path can crash on a null connection instead of reporting the real failure. The HTTP connection is also never released after a normal sync. A second request during a running sync should reliably get the "in progress" answer, failures should surface cleanly, and connections should not leak.

Right now getDefaultDetails reads the static isSyncupinProcess and then sets it as two separate steps, with no lock around them. Two threads can both read false and both go on to download the configuration and write the file at once. The flag is also not volatile, so a thread may not even see another thread's write. I want the check and the set done together inside a synchronized block on ConfRequestor.class. I also want the field volatile, because the finally block probably still clears it outside the lock. I don't want to synchronize the whole method: that would make the second caller wait for the whole download instead of getting "Collector.collSyncProgress" right away.

In both retry loops, the catch path calls connection.disconnect() before rethrowing. If opening the connection throws, connection is still null. The caller then gets a NullPointerException that hides the real IOException. A null check in each loop fixes that.

In the across-probe method, connection is declared inside the try, so the finally cannot reach it, and the connection is never disconnected on the success path. I'll move the declaration above the try and disconnect in the existing finally, next to confStream.close(), inside the same try/catch so a failure there is swallowed like the others.

Tests should cover three things: a concurrent second call returns the in-progress answer, an unreachable URL surfaces the connect exception rather than an NPE, and the flag is cleared after both success and failure.